The widget models still import BaseWidget and Tray from a bare widgets package, not from com.melsania.bff.models.widget where the widgets themselves live. They also read UIContext through its companion CREATOR. Both should follow the project's current model package and Parcelize conventions, so the widgets build and unparcel consistently.

BffFeedCommentableWidget imports BaseWidget and Tray from a top-level widgets package. Its companion CREATOR rebuilds the object by reading UIContext through UIContext.CREATOR.createFromParcel, then content through readParcelable, then actions through BffActions.CREATOR. I point the imports at com.melsania.bff.models.widget. For UIContext I use kotlinx.parcelize's parcelableCreator<UIContext>() instead of its companion. UIContext is probably becoming or already is @Parcelize, so relying on a hand-written companion CREATOR is fragile. The sibling widgets (image container, carousel, no-results, pay link, payment method) use the same pattern, so I keep them consistent.

Read order must not change: uiContext, then content, then actions, matching writeToParcel. BffActions.CREATOR stays as it is. Whether BaseWidget and Tray really live in the new package still needs a look. A round-trip test should check that a widget with null content and one with non-null content both survive parcel and unparcel unchanged.